In the test base class, the background watcher that records and closes message dialogs can die when a dialog changes while it is being read. Later message boxes then stay open and block or break the tests. It should survive such moments and keep closing every message box.

Right now the watcher thread loops over Window.getWindows() every 20 ms. For each showing JDialog whose content pane has a component and whose first component is a JOptionPane, it records the message in mensagens and disposes the window. This reading happens off the Swing thread. A dialog can be built or torn down between the getComponentCount() check and the getComponent(0) call. Any RuntimeException thrown there ends run(), and the thread stops after printing only a stack trace. The new validation menu makes this more likely, because it opens information JOptionPanes and non-modal list dialogs.

I'll wrap each sweep in a try/catch for RuntimeException and simply try again on the next pass after the sleep. That also makes the component-count guard redundant, since an empty pane now just throws and is caught. Running the scan on the event thread would be heavier and ties the watcher to it, so I'm not doing that. CHValid_Lista dialogs hold a JScrollPane, not a JOptionPane, so they are left alone. A test should check that validar on a complete page records "A página está completa." in mensagens.